When the step runner simulates the page's table-reading script, it re-parses the whole script for every row, so the work grows with the row count times the script length. The result should stay exactly the same while the script is parsed only once per call.

Right now, after finding the row bound from the `i < N` pattern, the loop builds a row map per index, puts `srNo`, and then compiles the `key: document.getElementsByName('field' + i)` pattern afresh and scans the whole script to fill in each key from `typed`. The mapping from key to field name never depends on `i`, so the compile and scan repeat identical work on every row. I plan to run that scan once before the loop and collect the pairs into an insertion-ordered map. Each row then loops over those pairs and looks up `field + i` in `typed`, with an empty string as the fallback.

I keep a `LinkedHashMap` so the row's key order, and with it the Gson output, matches what the repeated scan produced. A key that appears twice in the script behaves the same too: the last field name wins and the key keeps its first position, which is how repeated `put` into the row map already worked. A test should pin down identical JSON for a script with several fields across several rows, including key order. It should also check that a script with no field reads still yields rows holding only `srNo`.